The chat screens misbehave in a few user-visible ways. The older chat screen never closes its connection, even after the user leaves. Opening a chat from a push sent by someone the app cannot load gives no clear feedback: the new chat should show its connection-error dialog, and the old one should tell the user their internet seems broken and close. A message line from a sender with no picture can keep the previous sender's picture when the list cell is reused. A stored line and an arriving copy of it that carries a date should count as the same message. Each of these needs a test.

The old chat screen, ChatActivity2014, keeps its SocketIO in a private field called socket and never disconnects it. That is why the test teardown has to call socket2014.disconnect() itself. I want the screen to own its connection and close it in onDestroy. The test for that screen should go through an ActivityController so it can press back, call destroy, and then wait until the socket reports it is no longer connected. For the newer ChatActivity, leaving through the action bar's home item should end the chat the same way back does. The activity should be finishing, the SocketIOChatSingleton socket should drop, and no receiver should stay registered for the br.com.cyroto.quizapp.SocketMessage action. I still need to check whether the home path already does all of that. Either way, the test should pin it down.

A push can carry a sender_id that the server cannot resolve. In ChatActivity the failure probably ends up in the catch around setEverything(), which only logs a warning, so the user sees nothing. Calling createErrorDialog() there gives them the "Erro de conexão" alert. ChatActivity2014 would just carry on with a null oponente and fail when it builds privateRoom. I would rather check for the null on the UI thread, show the toast that begins "Parece que a sua internet", and finish the screen. Checking before setEverything is cleaner than relying on an exception. One test can cover both screens: sign up and log in, open each one with sender_id "999", and assert the dialog title in one case and the toast text plus isFinishing in the other.

In ChatAdapter, a picture is loaded only when a PEOPLE message has a non-null picture. A reused cell for a picture-less sender therefore keeps whatever image the last load left in it. The simplest fix is to always hand the PEOPLE path to Picasso, even with a null picture. With null, Picasso cancels any pending load on that view and shows the placeholder. Clearing the ImageView by hand would also work, but it could race with a load still in flight for the old row. The test binds position 0, puts a known ColorDrawable into chat_sender_pic, then binds position 1 into the same cell and asserts the drawable changed.

For Db.checkIfLastMsgIsEqual, a message stored without a date should match the same message arriving with a date. The check probably compares the date too, which would make an echoed message look new and store it twice. The test inserts a line under conversation "2.0-1.0" and checks an identical line that adds "2026-01-01 10:00:00".

While I am in these screens, I also want to fix two small things. Both chats put oponente.getId() into the avatar field, where it should be getUrl_imagem(). And the list built in ChatActivity2014 drops the sender id from PEOPLE lines, so the private-room intent it starts should carry sender_id.

The app now sends pushes on their own thread, so tests can no longer count pushes right after sending one. In the first chat test I will wait until QuizWebService.pushes() has one entry along with the message and line counts. The other suites that assert on pushes need the same waiting. Where they only ask whether the server still holds a user's registration, they should check QuizWebService.registro instead of sending a probe push.